On the main menu, the "new" badge (sy_btn_new) can disappear even when the syndicate reports new content, as soon as media "1" has been viewed. The badge should show whenever there is new content or media "1" is still unviewed, so users notice fresh items.

Right now the menu runs two independent checks one after the other. The first makes sy_btn_new visible when SyndicateWrapper.hasNewContent is true and sets it GONE otherwise. The second then looks at MediaViewedHelper.getMediaViewed("1", …). If that returns 0, the badge is shown. If not, the trailing else probably hides it. Because the second check always runs, it overrides the first. So new content is ignored once media "1" counts as viewed, and the first GONE branch does nothing useful.

I want to turn the second check into an else-if after the new-content branch and drop the redundant GONE. New content then wins outright, the media check applies only when there is no new content, and the final else still handles the case where neither holds. Combining both conditions with an OR would work too. The chain keeps the current structure and sets the click listener once.

A test should cover new content combined with media "1" already viewed, and confirm the badge stays visible.